The page status overlay is driven through several differently named calls across screens: single-letter a(...) overloads here and elsewhere, and showState, showStatus, hide, hideState, dismiss or showEmpty in other screens. Readers can't tell what a call does. The order list needs one clearly named status API, consistent with the other screens.

In the order list fragment, the page view is driven by three overloads all named a: a(int) shows a numbered state (0 while reloading, 2 or 3 depending on network availability after a failed load), a(String) shows the empty-list message, and a() hides the overlay to reveal the list. Other screens reach the same behaviour through showState, showStatus, hide, hideState, dismiss and showEmpty. The overlay is now one widget with setState(int), showMessage(String) and showContent(), so I map each call onto its obvious counterpart. I keep the numeric state codes, the network check in the finish callback and the retry click listener exactly as they are. This is a naming change, not a behaviour change.

Since every caller must compile against the single widget, the other screens move to the same three names in the same pass. A quick test should confirm that the order list still shows loading on reload, shows the empty message when there are no orders, and shows the list when orders exist.